On the fleet member screen, pulling to refresh always reloads the list sorted by name, even when register-time sorting is chosen. The sidebar comes back and the date groups are gone. A refresh should keep the sort the user picked. While a register-time load is running, the old rows should not vanish before the new ones arrive, and tapping a row should open the member that is actually shown. The name sort should also give a consistent order when several members share the "@" or "#" group, rather than risk failing on that input.

The refresh handler clears cityBeans and then always calls presenter.getByNameTimeList(id_2, getFlag()), whatever sort is active. The screen already tracks the choice in selectName, where 0 means name sort. So the fix is a plain branch in the refresh path. When selectName is 0 it keeps the name call. Otherwise it calls presenter.getByRegisterTimeList with the same arguments. The city list reload stays as it is after that.

In memberRegisterTimeListApiSuccess the main thread clears motorcadeList and then hands off to changeAdapter. There the background subscribe loop appends straight into that same field, and emits it, so the adapter receives the very instance being filled. Between the clear and the emit, the field is empty or half built while the old adapter contents are still on screen. An item click in that window indexes a list that no longer matches what is shown. I'd rather build the rows in a local ArrayList inside subscribe and emit that. Then in the main-thread accept I assign motorcadeList = mData before calling motorcadeAdapter.change(1, mData). The field is only ever replaced on the main thread, the old rows stay valid until the swap, and clicks always index what the adapter displays. Clearing first and adding on the main thread is the other option the code suggests. It would still leave an empty gap and moves the grouping work onto the UI thread, so I'm not taking it.

The name path already sorts a local dataList, so its leading motorcadeList.clear() only empties the field early for no gain, and I drop it. I still need to check how that path's accept hands the result over. If it does not assign motorcadeList the same way, clicks after a name load would index a stale list. I'll make it mirror the register-time path.

The comparator in the name sort is not a valid ordering for equal keys. If both sides are "@", the first branch returns -1 for both orderings, and the same happens for two "#" entries. Collections.sort can reject such a comparator with an IllegalArgumentException once the list is large enough, and even when it doesn't, members with equal special keys get shuffled. An equality check that returns 0 before the special cases fixes this. Because the sort is stable, members also keep their server order within a group, as the existing comment promises.

Some edge cases need a look. The register-time grouping uses keyName unchanged as the sort letter, so the sidebar stays hidden in that mode and the group headers are the date keys. An empty result still leads to presenter.emptyState with "暂无数据". Since the emitted list is now fresh each time, an empty response replaces the field with an empty list instead of leaving stale rows.

The instrumentation test should go through the existing flow: choose register-time sort, apply the area filter, and confirm the single "李明" row. Then it calls fleet.onRefresh(). It should assert that the sidebar does not become visible within a short wait, that "李明" is still shown, and that a header matching a year-month pattern like four digits, a dash and two digits is present. That pins down that a refresh keeps the chosen sort.